The bitmap scaling and padding helpers carry a lot of redundant noise: explicit float casts on values Java already widens, a cast of a null paint argument, and an import that exists only for that cast. It makes simple arithmetic harder to read and draws lint warnings. Tidy this code so it reads naturally, with no change at all to the resulting bitmaps, scale factors or padding offsets.

In fitInside the width and height are read with explicit (float) casts before computing vec as the minimum of the two target-to-source ratios. In the padding helper the same pattern repeats for the scaled bitmap's dimensions and the left and top offsets, and the call to canvas.drawBitmap passes (Paint) null. Every one of these casts is redundant. Assigning an int to a float variable widens implicitly. targetWidth / w is already float division because w is a float, so integer truncation cannot sneak in. targetWidth - scaledWidth promotes the int operand to float in the same way. The null cast only mattered if drawBitmap with this argument list were ambiguous, but the (Bitmap, float, float, Paint) form resolves cleanly here. Once that cast goes, the android.graphics.Paint import has no remaining use in the code I can see, so I drop it too.

The thing to be careful about is precision. Each removed cast lands in a float context or a float operand anyway, so the same conversions happen at the same points. The allowEnlarge cap, the early return and the halving of offsets into leftPadding and topPadding stay exactly as they are. Existing tests of fitInside and the padding path should still pass unchanged. A useful check is a non-integer ratio, such as targetWidth 100 against a 300-wide source. It should still produce a fractional vec and not zero, which is the case a careless cast removal could break.